The form-state combiners hand their flows to FlowBranch typed as flow.FlowArray, a project-specific type, rather than the standard kotlinx.coroutines Flow interface. This keeps call sites tied to that type and out of step with the flows they really wrap. These builders should produce and pass plain Flow arrays across all payment and registration screens.

In this combiner, FormStateCombineCoroutine builds two LinkAccountCoroutine wrappers, phone state first and email second. It puts them in a FlowArray[] and copies them through DescriptionBase.asList and ListOps.toList into a fresh FlowArray[0]-typed array for FlowBranch with index 2. What these elements really are is a stream of values, so Flow is the natural element type. I am switching the import to kotlinx.coroutines.flow.Flow and retyping both the literal array and the toArray prototype together. If only one of them changed, the cast or the toArray call could fail at runtime with ClassCastException or ArrayStoreException. Keeping the list-copy dance and the order leaves behavior otherwise untouched.

The same pattern appears in LoadPaymentMethods, BuildFlowsLambda, CollectRegisterFlows, FlowCombinerLambda and others, so they all move together. FlowBranch's constructor probably needs to accept Flow[], which still needs a look. A test should confirm that each branch receives a Flow[] of the expected length and order, for example phone before email here.